When the fake hacking screen is closed partway through, before its delayed step fires, the pending step can still run later and open a result screen over whatever the user has moved on to. A destroyed hacking screen should open nothing afterwards.

HackerActivity posts a runnable, run, on its handler, and that runnable eventually starts the result screen, such as WarningActivity for TWITTER. In onDestroy it only sets destroy to true after calling super. The callback stays queued on the main looper, so once its delay passes it can still fire and start an activity from a dead screen. Whether run fully checks destroy on every path probably needs a look. Even if it does, I would rather not rely on a flag. Calling handler.removeCallbacks(run) in onDestroy drops the queued entry, so the behaviour does not depend on every branch of the runnable checking the flag. I keep setting destroy for any other code that reads it.

The test builds the activity with an ActivityController so I can drive the lifecycle myself. It idles the looper 3000 ms, then pauses, stops and destroys the activity, idles a further 15000 ms and asserts that getNextStartedActivity is null. This pairs with the existing test that idles 15000 ms on a live screen and expects WarningActivity to open.